Certificate updates in ThreeDSWrapper run concurrently, and two things go wrong. Failures recorded from parallel downloads can corrupt or drop entries in the shared error map. The HTTP response is left open on every exit path. Errors should be recorded reliably and every response released.

Each certUpdate is handled concurrently, and a failing one writes its code into certsErr with a plain map assignment. Several workers can fail at once, and the map is probably not a concurrent type, so those writes can race. Guarding the single put with synchronized(certsErr) is the least intrusive fix. I could swap in a ConcurrentHashMap, but that means changing the declaration and whatever reads it later. Locking on the map itself is enough as long as the reads happen after the workers finish, which I still need to confirm.

The download function returns early on several paths without closing the response: a non-200 code (returns 1), an empty body (returns 22), a failed CertificateFactory lookup (returns 1), and an unparseable certificate (returns 23). On the success path the response is never closed either. That leaks OkHttp connections. I'll call response.close() before each early return and once after parsing succeeds, before the save step. That works here because generateCertificate has already consumed the body by then. A use block would read more cleanly, but the many early returns make explicit closes the simpler edit. Tests should check that each failure code still comes back unchanged and that concurrent failures all land in certsErr.